The coupon list test checks a coupon row's type and amount, but it never checks the "使用规则" (usage rules) control on that row. Tapping that control should open the coupon's rules beneath the row; for this coupon the text is "满100可用". Nothing guards this today, so a regression where the tap does nothing or shows the wrong text would slip through. The test should simulate a real finger tap on the control and confirm the rules text is displayed.

Right now CouponTest finds the first data row with shownRow, past the header views, and asserts that tv_ticket_type and tv_ticket_money read "新人立减券" and "¥20.00". It then performs an item click and checks the dialog price. The instruction_view that should expand under the row is never exercised. I want the tap to go through the same path a finger would, so I won't call performClick on the view. That path is dispatched down from the window's decor view, which means touch-interception or clickable-area problems would actually show up. The testing Screens helper probably already offers a touch that takes a root ViewGroup and a target, along with control(row, text), which finds a child by its visible label. I'll import control statically and call Screens.touch with the cast decor view of screen.
After the tap I assert two things: instruction_view's text equals "使用规则:\n\n满100可用" exactly, and the view isShown, so text that is set but hidden still fails. I put the check before the tv_empty assertion and before the row click. The item click opens a dialog, and doing the tap first keeps that dialog from getting in the way. The only new imports are ViewGroup, the Screens class and control. I still need to confirm that touch and control exist in Screens with these signatures.